The interactive video view model no longer builds against the current shared modules. It still calls helpers and members in the forms they had before the wider rework of app context, models and utilities. These are the play-info factory, the fields of its success and error results, the random-value parser, the story type lookup, the cover image argument of the progress record and the key used to clear a fiction's cached state. Playback, progress reporting and random variables must keep working exactly as they do now. The file should compile against the current APIs, and video plots, errors and archives should be handled the same as before.

Today this view model loads a plot, wraps the result in a VideoPlayInfo and reacts to it in onData. It checks isSuccess and pulls videoPlotDetail out of plotResponse. If the load fails, it passes onFail an HttpResponseException built from the result's code and message. It also builds a progress record with a previewImage argument, refreshes type 2 random variables through IntParser.parseInt(), reports reading time with storyType(curFiction), and clears the fiction's cached entry with removeKey(fiction.id). These calls follow an older shape of the shared classes. Other modules are moving the same way: AppContext replaces UserManager and AppDataManager, and EventReporter.reportEvent replaces onEvent and report. So this file probably breaks at compile time, not at run time.

The cause is API drift, not a logic bug, so I want a mechanical migration that keeps behaviour the same. VideoPlayInfo now exposes its creators through Factory, not factory. Success is a method, isSuccess(). The response sits in videoPlotRes and the error text in msg. The progress record's parameter for the current edge's cover image is now videoCover. The story type is a property on the fiction, curFiction.storyType. The random-value helper is now FallbackIntParser, with parseDefault(). I'll update the import and each call site. The surrounding flow stays as it is, including the order comment around adjustStoryList and the onFail path that builds the error result.

I could add a compatibility shim on VideoPlayInfo or keep an IntParser alias, but that would leave two spellings of the same thing. The other files in this rework point callers at the new names directly, so I'll do the same here and not keep the old surface alive.

The removeKey change needs the most care. I'm now passing fiction.id.toString(), which suggests AppContext keys this map by String. The danmaku presenter already calls isDanmuSwitchOn(getFictionId().toString()), which fits that. Still, I need to check where that key is written. If the entry is stored under a differently formatted id, the removal would quietly do nothing and stale state would leak into the next play. I also need to check that parseDefault() gives the same range and default as parseInt() did. Random variables feed the condition and assignment parsers, so any change in distribution would show up as different branch choices. The curFiction.storyType property should give the same value the old helper computed. I'll confirm that for fictions where the type might be unset.

Other things to look at: any other users of VideoPlayInfo fields or the old factory name, and any code that still reads previewImage from the progress record type. Those must move too, or the build keeps failing elsewhere. I'll leave the onError path in its current form and only switch it to Factory.createError, with errorCode, errorMsg and requestType as before.

A test should pin down three things. On a successful result, videoPlotDetail is populated from videoPlotRes. On a failed result, onFail receives an HttpResponseException that carries the result's code and msg. After playback starts, the AppContext entry for the fiction's string id is gone. A small check that type 2 variables get a fresh value from FallbackIntParser on each run would guard the random path. Beyond that, a clean build of the module is the main signal.